The live wallpaper has several robustness problems. When the engine is destroyed, the bitmaps can be recycled while the render thread is still drawing a frame. The background bitmap gets the wrong height on screens that are not square. Touching the screen with bird touch on but no birds built makes flowers ignore the tap. If rebuilding the scene after a size or preference change fails once, the wallpaper stays stuck with half-built sprites. I want teardown to be orderly, the background sized to the screen, flowers always responsive to taps, and a failed rebuild retried.

Today stopRenderThread clears `running`, nulls the field and interrupts the thread, then returns at once. onDestroy calls it and then goes on to recycle bitmaps, so a frame already inside the `synchronized (surfaceHolder)` block can still be drawing with sprites whose bitmaps are being recycled under it. I will join the thread after the interrupt so that the caller waits for the frame in progress and only continues once run() has exited. `running` is a plain boolean written from one thread and read in the loop of another, so I am also making it volatile. Without that, the loop has no guarantee of ever seeing the cleared flag.

The join has edge cases. If stopRenderThread were ever reached from the render thread itself, or while the caller holds the surfaceHolder lock, the join would block forever. I still need to check every call site to rule that out. I swallow the InterruptedException from join, as run() already does for sleep. The engine callbacks have no sensible way to handle it.

In the resource setup, the background is created as `backgroundWidth` by `backgroundWidth`, which is plainly a typo for the height. On a tall portrait screen the bottom of the composited background is missing. Passing `backgroundHeight` fixes it. The test should assert that the built background's height equals `ScreenRatio.backgroundHeight`, next to the existing pixel checks. The check on pixel (360, 560) probably lies below the square region when the width is smaller than that.

In onTouchEvent, both touch handlers sit in one try block that swallows every Exception. When bird touch is enabled but `birds` is null (birds disabled or not built yet), applyTouchToBirds probably throws, and applyTouchToFlowers never runs. That contradicts the comment saying flowers always react. Checking `birds != null` before the bird call keeps the flower handler reachable. The catch stays in place for a null flower array. The comment needs to say that only the flower case now relies on the catch.

In the render loop, frameState 0 triggers the full rebuild inside a try that catches Throwable, but `frameState = 1` sits after the catch. So a failed rebuild still moves on to drawing with whatever partial state is left. Moving the assignment to the end of the try means the state advances only when every step succeeds. Otherwise the next frame tries again. A failure that keeps happening would then be retried every frame, and that behaviour probably deserves a look later. Preference reloads and landscape flips still reset the state to 0 as before. A test could force a rebuild failure and check that frameState stays 0, then succeeds on a later frame. The draw path still needs care with null bitmaps: the AnimatedSprite early return must restore the canvas it saved, or later sprites draw with a leaked transform.